In the order-list fragments, the method that confirms an order cancellation is called httpCancel1. The name reads like a numbered copy of httpCancel and gives no hint that it is the second, confirming step. Give it a name that says what it does, so the two-step cancel flow is easier to follow and maintain.

Cancelling an order takes two steps. httpCancel GETs the refund amount for the order and opens a CancelOrderDialog. Its cancel() listener then calls httpCancel1, which POSTs orderNo to UrlConfig.CANCEL_ORDRE_1 with the token and Device headers. The trailing "1" hides that this is the confirmation step, and the same pattern repeats in NoPayOrdersFragment, NoStayOrdresFragment and AllOrderFragment. I am renaming the method to httpConfirmCancel and leaving its behaviour alone. The URL constant has an unclear spelling of its own, but renaming it would touch UrlConfig and every caller, so it stays out of scope.

Each fragment's method is private, so the rename stays inside each file: the declaration, the call in the dialog listener, and the comments that mention it. That includes the javadoc in NoStayOrdresFragment, AllOrderFragment's note on the cancelOrderDialog field and its onActivityResult comment about request code 0. I still need to search the whole project for any leftover mention of httpCancel1. No test is needed beyond checking that the code compiles and that confirming in the dialog still posts the same order id.